The bus line detail screen gets each live bus out of the line info with an explicit cast, because the list of live buses isn't typed. We want that list to carry its element type, so the compiler catches a wrong element type and these casts can go.

Right now the adapter calls buslineInfo.getBuslineInfo().getLiveBuses().get(...) in two places: in the row click listener, with the index from view.getTag(), and in the row fill-in code, with position. Each time it casts the result to LiveBuses. The casts exist because the list the adapter gets back is probably untyped or raw, so every caller has to assert the element type itself. If something else were ever put in that list, we would only find out with a ClassCastException at runtime.

The fix belongs at the source, in the model's getLiveBuses() and the field behind it, which should be declared as a list of LiveBuses. Once that is done, the casts here are redundant and I drop them. The lookups stay the same: by tag on click, by position when binding, still reading whatever buslineInfo holds at that moment. Other callers of getLiveBuses(), and whatever fills the list during parsing, still need a look, since they may also cast or add elements loosely. There is no behaviour change to test. The main check is that the project compiles at these call sites.